Our view lookups are still littered with explicit casts, such as (ProgressBar) and (LinearLayout) on findViewById results in the wallpaper adapter's holder. Lint flags these as redundant, and they add noise. Clean them up across the project without changing behaviour.

In myHolder's constructor, most fields are already assigned straight from itemView.findViewById: video_player, iv_back, rl_video_info and tv_set_wallpaper. Only pr_play and ll_bottom_menu still carry a (ProgressBar) or (LinearLayout) cast. Since findViewById is generic in the support library and platform versions we target, the return type is inferred from the field, so these casts are redundant. Dropping them makes this holder match its neighbours. The same cleanup applies elsewhere: MyRingActivity, BindingDialog's findView calls, BannerHolder and WallPaperRecyclerView. In those last two I also remove the ImageView import once nothing uses it.

I keep the casts where inference has no target. The ((TextView) ...).setText chains need them, because the call is made directly on the result. For a GlideUtils.displayImage argument, removing the cast relies on its parameter type driving inference, so I check that it compiles. There is nothing to test beyond a clean build with no behaviour change. Any unused imports left in this adapter still need a look.